In the village selection list, the "in use" tag sometimes appears on rows other than the first, especially after scrolling. Only the first row should ever show it, and only when that village is in use. Other rows should never show a stale tag.

Right now the bind logic in VillageSelectAdapter only touches tvBeingUsed when position is 0. There it shows or hides the tag depending on beingUsed. For every other position it leaves the visibility alone. Recycled views keep whatever state they had before. So a view that was bound as the first row with the tag visible can be reused lower in the list and still show "in use". That is the classic RecyclerView stale-state bug: every bind path has to set the view state explicitly.

I'll collapse the check into one condition, position == 0 && beingUsed, and hide the tag in every other case. Adding an else branch beside the existing nested if would also work, but it is longer for no benefit. Edge cases to cover are beingUsed false with position 0, and any non-zero position regardless of beingUsed. A test should bind a view as the first row with beingUsed true, then rebind it at another position, and check that the tag is GONE.